ViewPagerBinding still implements the project's own BindingRoot interface and looks up children through a private ViewBindings helper. The other binding holders in app.binding are being moved onto the standard AndroidX view-binding contract, and this one should follow, so code that expects androidx.viewbinding.ViewBinding can take it. There is also no way to bind the attendance_item layout (variant 0, rooted at a RelativeLayout) to an already-inflated view, such as a RecyclerView item. That should be possible, and it should fail with the usual "Missing required view with ID" message when a required child is absent.

Today ViewPagerBinding implements binding.BindingRoot and imports ViewBindings from viewutil. The inflate path for educate_selection_fragment walks a nested chain of findChildViewById(id, rootView) calls, id first and view second. It updates the local id before each lookup. If any lookup comes back null, it falls out of the nesting, resolves id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the variant-1 inflate path exists. Nothing builds variant 0 from a view that is already inflated.

The first part of the job is swapping the contract. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare the class as implementing ViewBinding. I also drop the binding.BindingRoot and viewutil.ViewBindings imports. The AndroidX helper takes its arguments the other way round, findChildViewById(rootView, id), so every call in the inflate chain has to flip. Because one argument is an int and the other a View, a call I forget to flip will not compile rather than quietly misbehave, so the compiler catches any I miss. The casts, the Toolbar and ToolbarBinding handling, and the final LinearLayout cast stay as they are. I should still check that this class's getRoot matches what the AndroidX interface declares. The sibling holders WebErrorScreenBinding, FindStudentTabBinding and LoginFormBinding get the same import and argument-order treatment, so the package ends up consistent.

Second, I add a static bind(View rootView) for attendance_item. The class comment says variant 0's root is the RelativeLayout in progressBar. So bind checks, in this order, for participants_button, content_layout, students_text, back_image, time_text, menu_icon and date_text. It then casts rootView to RelativeLayout and hands everything to the constructor. The AndroidX findChildViewById is generic, so the new lookups need no explicit casts.

For the control flow I use a labeled missingId block with break, as FindStudentTabBinding already does, rather than seven more levels of nested ifs. It reads flatly and keeps the rule that id holds the first missing view when control reaches the shared throw. The error message text and the NullPointerException type stay the same as in the inflate path, so callers see one failure shape.

Edge cases: the cast of rootView to RelativeLayout happens only after every child is found. A root of another type therefore throws ClassCastException instead of the missing-view error. That matches how the inflate path treats its LinearLayout root. A child with the right id but the wrong class will also throw ClassCastException at the assignment, through the generic inference. The eight-argument constructor taking the RelativeLayout, a Button, a RelativeLayout, a TextView, two ImageViews and two TextViews probably needs to exist or be adjusted. It also has to set variant to 0 so the root lookup returns the progressBar side. I need to confirm that against the rest of the class. The resource ids participants_button, content_layout, students_text, time_text, menu_icon and date_text must also exist in R.

For tests, I inflate attendance_item, call bind, and assert that every field is the expected child and that the root is the RelativeLayout. Then I remove each required child in turn and assert that the NullPointerException message names that id, which pins the lookup order. Another test passes a non-RelativeLayout root with all children present and expects ClassCastException. A regression test should inflate educate_selection_fragment through the existing path to show the flipped argument order still resolves every view.